Composable code across the app receives its composer through a project-local Composer type and then hard-casts it to ComposerImpl wherever it needs the concrete methods. Some call sites use other composer type names altogether. Any composer that is not that exact class makes these functions throw a ClassCastException. We want every composable to accept the standard androidx.compose.runtime.Composer and reach the concrete implementation in one uniform way. The code should then work with the real Compose runtime, and all call sites should follow a single convention.

In DestinationDescriptor, the label logic switches on `this.type.ordinal()`. Each of cases 0 through 3 casts the incoming composer directly to ComposerImpl, opens a replace group with its own key, optionally resolves a string resource, and closes the group with `end(false)`. The default branch throws via `ComposerErrors.endGroupWithError`, handing it the same casting result. The parameter type comes from `unnamed.Composer`, a local type. The casts tie every branch to one concrete class, so any other Composer implementation fails before a group is even opened.

The change is to import `androidx.compose.runtime.Composer` and replace each raw cast with `ComposerImpl.of(composer)`, so the conversion lives in one place. I could keep the casts and only switch the import. But a plain cast from the androidx interface to the local class would fail whenever the runtime hands over a different implementation. Putting the conversion behind one accessor means I can adapt or wrap it later without touching every call site. I'll leave the group keys, the `end(false)` calls, and the default-branch error path as they are. The only thing that changes is how the concrete composer is obtained.

The same swap has to happen across the other composables: AirportDirection, the screens, the lambdas, and WidgetButton. Some of those still use differently named composer types, and they need their signatures moved to the androidx Composer too. `ComposerImpl.of` itself needs a look to be sure it handles whatever the runtime passes in. A test should call the label function for every type through a composer obtained from the androidx type. It should check that the right string comes back for each type and that the replace groups stay balanced, and that an unexpected ordinal still ends the group before throwing.